The locale list items currently track their column through a global-position callback held in an untyped state, with a handler that has two variants. What is wanted is for the items to simply record the column's measured size whenever it changes, with the state typed as a size. This avoids reacting to every repositioning when only the size matters.

Today LocaleItemContent holds `state` as `f0_2<Any?>`. In both remembered slots, the one around the empty-slot check and the one after `composer.R(-1074167801)`, it stores a `LocaleSelectHandler(state, 0)` or `LocaleSelectHandler(state, 1)` as the callback. The helper `a_2.d` currently wires that callback into `onGloballyPositioned`, so it fires with LayoutCoordinates on any layout or position change. What we actually need is the column's IntSize. So I am switching `a_2.d` to `onSizeChanged`, typing the state as `f0_2<IntSize>`, and remembering a single `ColumnSizeUpdater(state)` in both branches. The 0 or 1 argument to `LocaleSelectHandler` only existed to choose between handler variants, and the size update is the same for both.

The unchecked cast in `a_2.d` now expects `(IntSize) -> Unit`. Every caller has to pass a matching lambda, or it fails at runtime, so I still need to check the other callers. Whoever creates the state must seed it with an IntSize. A test should confirm the state holds the laid-out size after the first layout and updates when the size changes.